The address-list request in AddressListImpl builds its call chain from short names whose meaning is unclear. A reader cannot tell which thread the work runs on, where results arrive, or when the request stops with the screen. It should read in the standard, self-describing RxJava and lifecycle terms, matching the other API classes.

Right now getAddressList calls getAddressList(userId) on the API service and chains .c(e.a.e1.b_2.b()), then .a(e.a.s0.d.a_2.a()), then .a(presenter.a(d.k.a.f.a_2.DESTROY)), then .a(new ResultSubscriber…). By position and argument, these are probably the I/O scheduler for the request, the Android main thread for delivery, a lifecycle binding that ends at DESTROY, and the subscription. Only the names make this unclear. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...).

I use fully qualified names so the imports stay as they are. This matches the same rewrite in sibling classes like AuthInfoApi and RegistCheckApi. Fragment-backed classes such as BannersImpl use FragmentEvent instead. Here presenter takes ActivityEvent, but I still need to check that its type really exposes bindUntilEvent. The ResultSubscriber body and handleData stay as they are, so behaviour should not change. A test should check that the list reaches callback.onSuccess on the main thread, and that nothing is delivered after DESTROY.